Searching products on the store details screen is unreliable. When a search runs while the category list is still loading in, or when several searches run one after another, the shown results flicker and get overwritten by the full list or by an older search. Tapping search before the product data arrives can crash the screen. The category picker dialog sometimes reports a category as empty or available based on the wrong category. Search results should stay stable and match the last keyword, and the picker should reflect what is actually on screen.

Right now setProductListData feeds categories in on a timer. Every 500 ms it appends one category to listCategoryWiseProduct, replaces listFilteredCategoryWiseProduct with a clone of everything added so far, and pushes that to adapterProductCategoryList and adapterStoreProduct. setSearchProductListData does a similar timed feed for search results, first after 500 ms and then every 800 ms, but it creates a new local Handler on each call. AsyncSearch clones listCategoryWiseProduct inside doInBackground and trims product lists to build the results.

Several things go wrong at once. If the user searches before the initial feed finishes, the next initial tick clobbers the filtered list with the full clone, so search results disappear. Each search gets its own Handler and nothing cancels the previous one, so two search feeds can interleave and alternate what the adapters show. doInBackground reads listCategoryWiseProduct on a worker thread while the main-thread feed may still be appending to it, which risks a concurrent modification. The search button only checks adapterStoreProduct for null, but listCategoryWiseProduct can still be null then. Finally, isSelectedCateAvailable indexes listCategoryWiseProduct, while the dialog positions correspond to the filtered list, so after a search the position points at a different category.

My approach is to keep the timed feeds as they are but make them cooperate. I'll hold a single searchHandler field and a boolean recording that a search has started. setSearchProductListData cancels all pending callbacks on searchHandler before posting, so only the latest feed runs. The initial feed keeps appending to listCategoryWiseProduct, so later searches see every category, but stops touching the filtered list and adapters once a search has started. I considered stopping the initial handler outright, but that would leave the full list truncated for future searches. Rewriting everything into one unified feed is more churn than the bug warrants.

For the threading issue, I'll take a shallow snapshot of listCategoryWiseProduct in onPreExecute, which runs on the main thread, and have doInBackground clone that snapshot instead. The clone already protects the full list from trimming. The snapshot just makes the read happen on the thread that mutates the list. In onPostExecute I also cancel pending search callbacks and set the flag, because the empty-result branch goes straight to the adapters and would otherwise be overwritten by a still-running older feed. The search button additionally requires listCategoryWiseProduct to be non-null. isSelectedCateAvailable switches to listFilteredCategoryWiseProduct, and its doc comment changes to match.

Edge cases: a search issued before any category has been appended gets an empty snapshot and goes down the empty-result path. Cleared searches reuse the same search feed, so they are also protected by the cancellation. The flag is never reset. Once searching begins, the initial feed no longer drives the adapters. The clear-search path through setSearchProductListData becomes the only way the full list returns to the adapters. searchHandler is not cleared on destroy, which probably deserves a separate look.

Tests should pin down these points:
- A search started mid-load keeps its results after later initial ticks.
- Two quick searches end showing only the second keyword's results.
- An empty-result search is not replaced by a prior feed.
- Tapping search before data loads does not crash.
- isSelectedCateAvailable answers for the filtered category at the dialog position, and returns false for out-of-range positions.